When a player drinks the last of a stack of the special berry juices (Starf and the others that apply their own effect), no empty bottle comes back. The plain juices already return one. Every juice should hand back a bottle once its stack is used up, and keep the stack otherwise.

Today the Starf juice's method_7861 calls super.method_7861 and throws its result away. It then gives a random effect from POSSIBLE_EFFECTS for 15 * 20 ticks at amplifier 1, but only when field_9236 is false, and returns the original stack. The base CobbleFoodsBerryJuiceItem's return value is probably the bottle (class_1802.field_8469) when the stack runs out, so this override loses it. The same pattern sits in every sibling override: Curing, Healing, Rawst, Pomeg, Sitrus, Lum, Attacker and Aspear. The fix is to capture super's result and return that. I keep the effect code running after super and keep the server-side check as it is. Rebuilding the bottle in each subclass would only duplicate the base logic.

The existing test checks only bluk_berry_juice. I want one that walks class_7923.field_41178 and checks every CobbleFoodsBerryJuiceItem. With a stack of 2, the first use should return the same stack with a count of 1. The second use should return a single bottle. The plain-juice test then no longer needs its own bottle check.